The adblock allowlist updater in the browser does not build. It parses the stored subscription list and the stored allowlist through a Gson wrapper API that the project does not provide. It also reads activity state and launches a subscription setup job by names that do not match what the browser activity and the related job code now expose. I want the updater to compile against the plain Gson API and the activity's current members. Its behaviour should stay the same: refresh subscriptions when appropriate, and always apply the stored allowlist to the adblock settings. Without it, the "enginecreated" settings event cannot update the allowlist.

Today the updater reads AppSettings.adblockRuleList and AppSettings.adblockWhiteList. An empty string means no list, and anything else is parsed as a JSON array of strings. The parsing goes through parseJson with a TypeTokenWrapper around ListTypeToken. That wrapper and method are not part of the Gson API I can rely on. The proxy override code in this package is already moving to plain fromJson(json, ListTypeToken(String::class.java)), so I'll do the same here. That keeps one way of reading these string-list settings, and the empty-string-means-null rule and the List<String>? cast stay as they are.

The launch step references activity.engineConfigured and FilterEngineSetupTask with a trailing null, and the allowlist step reads activity.adblockSettingsLazy. These probably no longer match what BrowserActivity and the job classes expose. I'll gate on activity.timeoutPending, run SubscriptionRefreshJob(filterEngine, activity).execute() inside a CoroutineUtils.launch lambda, and read the AdblockSettings from activity.defaultListLazy. I still need to confirm that timeoutPending carries the meaning the existing comment describes, "only while the engine is not yet configured", and that defaultListLazy really holds the AdblockSettings. If either is wrong, the refresh would fire at the wrong time or the cast to AdblockSettings? would fail. I could have invented a wrapper type or kept a nullable third argument, but that would add surface for no gain.

The caller in SettingsEventCollector has to switch to launching a lambda that calls AdblockAllowlistUpdater(activity).run(), so its single-argument constructor and run() need to line up. The allowlist branch must still run when no filter engine exists. A test should check four things. Empty stored strings produce no subscription or allowlist work. A stored JSON array is parsed into its URLs and domains. The allowlist is applied to AdblockSettings when it has no allowlisted domains yet. And the refresh job launches only when the activity gate allows it.